Two problems with how the game keeps track of time and progress. When a player picks RESUME from the main menu, the time spent in the pause and the menu still counts against the round's clock; it should be left off. Also, quitting with YES after a round lost at level 2 does not save level 2 as the level reached, so the next session's title screen offers less progress than the player earned.

In the menu handling, the block that checks TaxiGame.resumeDisabled, calls TaxiGame.resumeTimer() and clears pauseStart sits in the NEW GAME branch, just before a fresh TaxiGame is built. There it does nothing useful, because the new game replaces the old clock. The RESUME branch, which only wraps a level past 7 back to 1, never touches the timer. So the menu time stays on the resumed round's clock. I'll move that block into the else (RESUME) branch, before the level wrap, and leave the NEW GAME path to the constructor. A test should pause, go to the main menu, wait a measurable time (300 ms), resume, and check that the round's start time moved forward by at least that much but not absurdly more (under 5000 ms). The NEW GAME restart should keep its own test.

The quit path (keysPressedNow & 0x8000) writes scoreTable.count only when inGame and currentLevel is above maxLevel, assigning both at once. If a lost round has already raised maxLevel to the level reached, that condition is false and count keeps its old value. I'll split it: first lift maxLevel to currentLevel when a game is past it, then store maxLevel into count whenever it beats the saved count. Count should never go down. The test plays into level 2, loses, backs out of name entry, confirms maxLevel is 2, quits with YES, reloads the store and expects count to be 2.